The queue tests repeat the same setup and cleanup in every test method. Each one builds its own sender and reader on the order connection factory and queue, then wraps the whole body in a try/finally just to close them. That boilerplate hides what each test actually checks, and any new test would have to copy it again. The wanted outcome is that each test method holds only its sending, reading and assertions. Every test should still get fresh, separate sender and reader instances that are always closed afterwards, whether the test passes or fails.

Right now both sendsAndReadsTaggedMessages and makesAReceivedMessageWritable open with the same two lines. One builds a QueueMessageSender and one builds a QueueMessageReader, both with "orderFactory", "OrderQueue" and "orders". After that comes a try block, and a finally block calls sender.close() and reader.close(). The real content of each test sits one indentation level deep, inside scaffolding that is identical across the class. The broker itself is already handled once for the class in the static @BeforeClass and @AfterClass hooks. Only the per-test JMS objects are still managed by hand.

JUnit 4 already offers the right hook for per-test resources. I'll make the sender and reader instance fields. An @Before method constructs them and an @After method closes them. JUnit runs @After even when the test method throws, so this keeps the guarantee the finally blocks gave. Each test method then shrinks to its sends, reads and assertions. I'm not moving creation into @BeforeClass with static fields. Sharing one sender and reader across tests would let session state leak between them, since sendsAndReadsTaggedMessages calls recreateSession. It would also let leftover messages or consumer state from one test affect the next, and per-test instances match what the tests do today. I'm also not pulling in a Rule or a helper base class. Two fields and two short methods are enough here.

There is one edge case that differs slightly from today. If the constructor of the reader throws in @Before, the sender is already assigned, and JUnit still runs @After. Then reader.close() would hit a null reader. The current code never even reaches its try block in that case, so it doesn't close the sender at all. Either way the test fails on the construction error. A null check in close could tidy this up, but the setup is simple enough that I'll leave it plain for now. Also, if sender.close() throws, reader.close() is skipped, which is the same as in the current finally block.

Besides the class body, the only other change is importing org.junit.Before and org.junit.After next to the existing AfterClass and BeforeClass imports. The names open and close for the lifecycle methods don't clash with anything else in the class. No production code needs to change.

The assertions must stay exactly as they are. The first test still checks the text "order 1", the queueName property "orders", the correlation ID "123", the object payload 2 and the text "order 3", and then that a further read returns null. The second test still expects MessageNotWriteableException before MessageUtil.setMessageAsWritable and a successful property write after it. That final null read is also a useful check on the new lifecycle. If an earlier test's sender or reader weren't closed, or shared state, the queue could hold stray messages and the null read would fail. The tests themselves do not verify that each gets a clean, freshly opened pair.